The zip search result loop checks whether a winery row already exists through a database helper method named getWineryID. The result is stored in a variable called isuserid. Both names hide what the check decides, which is whether to update or add the winery. The names should state that plainly, so the sync logic reads correctly.

In the winery sync loop, for each JSON entry the code calls db.getWineryID with the parsed "wid" and keeps the Boolean in isuserid. When the status is "1", the code updates the row if isuserid is true and adds it otherwise. The name suggests an ID getter and a user check, yet it returns whether a winery with that wid is already stored. I am renaming the helper to doesWineryExist and the local to wineryExists, matching the same rename in LocationSearch, where the variable was called bool.

This is a rename only. The parse, the lookup argument and the update-or-add branch stay the same. The helper's declaration in DataBaseHelper and any other callers still need a look, so that nothing keeps the old name and breaks the build. A test should pin down that a wid already stored leads to updateWinery and a new wid leads to adding the winery, as before.